The team details screen still takes its ad settings from the app-wide generic entries: one native id, one banner id, one interstitial id and the shared network switches. Other screens now have their own entries in the remote ad configuration. So this screen cannot be tuned or turned off by itself, and the ad units it requests do not match what the configuration defines for it. It should follow its own entries: the league-details banner and native settings for placement and network, and the team-detail back-press settings for the interstitial. The page adapter and data callback should also build against the standard AndroidX and loader APIs.

Today FB_TeamDetailsActivity reads everything from `FB_SplashScreen.configs.get(0)` through generic fields. `loadFbNativeBanner` uses `fbNativeBannerId`, `loadFbBanner` uses `fbBannerId`, `loadFbInterstitial` uses `fbInterstitialId`. The network choice for each slot comes from `nativeNetwork`, `bannerNetwork` and `interstitialNetwork`. The configuration object now has per-screen fields for every placement, and this screen should use them. For the native and banner slots, that means `leagueDetailsNativeMode`/`fbLeagueDetailsNativeAd` and `leagueDetailsBannerMode`/`fbLeagueDetailsBannerAd`. The layout ids here are `leguedetailnativelay` and `leguedetailbannerlay`, so this screen probably shares the league-details ad slots. For the back press it means `teamDetailBackMode` with `fbTeamDetailBackInter`. Still reading the generic fields means this screen ignores whatever is set for it, and may break once those generic entries stop being filled.

I am swapping the field names and leaving the existing dispatch alone. The if/else chains already carry the intended rules. Values are compared by exact, case-sensitive string against "fb", "admob", "start" and "off". The "start" value exists only on the back press, where it calls `showStartAppAndExit`. On "off", the native and banner containers are hidden, and the back press dismisses the dialog and calls `super.onBackPressed()`. Any other value leaves the layout as defined and does nothing more. I could have added a shared helper that maps mode strings to loaders. But the other activities use the same inline pattern, and a refactor would widen the change past what this screen needs.

Some edge cases stay as they are and are worth keeping in mind. `get(0)` throws if the configuration list is empty, as the existing comment says. `equals` is called on the mode field, so a mode missing from the remote data would throw instead of falling through. I should check how the setters fill these new fields. On the back press the loading dialog is shown before the mode is checked. With an unmatched mode nothing dismisses it, and the ad paths dismiss it only when an ad loads or is dismissed.

The pager adapter currently extends a class imported as `androidx.fragment.app.s`, and calls `v1(args)` on each fragment. Both names are unclear and do not match the AndroidX API. The adapter should extend `FragmentStatePagerAdapter` and call `setArguments`. The adapter is still built only after the team has loaded, because each of the three pages (TeamInfoFragment, SquadFragment, TransferListFragment) bundles the `team` object under "teamDetails". The `LoaderCallback` override moves from `onResponse` to `onDataLoaded`. That has to match the abstract method in `LoaderCallback`, which probably changes alongside this and still needs a look. The `teamKey` extra and the cast to `TeamDetails` stay the same.

Elsewhere, the configuration class must really expose these six fields with the exact names used here. The splash screen and application loader must fill them from the remote data. The sibling activities are being moved onto real library names in the same way, for example Picasso and the AdMob classes in the league list and news screens. Anything else in this file still using unclear names should get the same treatment.

A test should fix the mapping. Set `leagueDetailsNativeMode` and `leagueDetailsBannerMode` to "off" and check that both containers are gone. Set them to "fb" and check that the ad objects are built with the league-details unit ids rather than the generic ones. For the back press, cover each `teamDetailBackMode` value, including "off", which should finish the activity and dismiss the dialog. Check that each of the three pages gets a non-null "teamDetails" argument after data loads.